The local file loader for the vault, localFileLoadCoroutine, no longer compiles. The shared file helper class VaultFileUtils now lives in the valnetro package instead of util. Its helper methods have also been renamed, so the old names used for building query selections, reading cursor results, and fetching icon and document extension lists no longer resolve. Other screens and adapters are being moved to the same helper at the same time. The loader should build against the current helper and keep loading photos, videos and documents from MediaStore exactly as it does today.

Today localFileLoadCoroutine imports VaultFileUtils from util. Per mode, it queries the content resolver and turns the cursor into file entries through the helper. Mode 0 uses buildPattern(3) for the selection and reads with readFileInfos(cursor, 0). The middle branch takes either of two query paths. Both use getDefaultExtensions as projection and buildPattern(1), then read with readFileInfos(cursor, mode). Mode 3 gets its selection args from getDocumentExtensions, uses buildPattern(9), and reads with readFileInfos(cursor, 3). Every branch catches Throwable and falls back to an empty list. The helper has since moved to valnetro.VaultFileUtils with renamed members, so these calls fail to resolve.

The fix is a direct rename mapping, with no logic change. buildPattern becomes buildRepeatedString, readFileInfos becomes mapMediaCursor, getDefaultExtensions becomes getIconExtensions, and getDocumentExtensions becomes getFileExtensions. I keep the same integer arguments (3, 1, 9) and the same mode values passed to the mapper, because the selection shape and row mapping have to stay identical. getVideoExtensions is still used as the projection in modes 0 and 3 and keeps its name, so those calls stay as they are. I considered adding a compatibility shim under util with the old names. I'm not doing it, because the other callers are moving to valnetro too. DetailFileActivity, for example, already calls getFileExtensions().get(8) there. A shim would only keep two names alive for the same thing.

Beyond this file, every import of util.VaultFileUtils needs switching. The photo, video and sync adapters and the detail activity are part of the same move, and any remaining callers still need a look. A test should check that each mode returns the same entries as before for a seeded MediaStore. The selection placeholder count has to match the length of the args array, and a failing query should still give an empty list rather than a crash.